When a call is missed, the missed-call screen opens without the caller's number, so the user cannot see or act on who called. It should show the number of the call that was ringing, as the incoming screen did.

The listener's onCallStateChanged gets a number with each state change. In the RINGING case it sets ringing and starts its delay thread. Later, once a ring ends without an answer and skipMissedCall is false, it starts MissedCall with the "number" extra taken from that later callback's number. The phone hands over the number only while ringing, so that later value is probably empty and the screen gets nothing. The fix is to keep the number in an instance field, ringingNumber, set in the RINGING case, and to pass that field to MissedCall. A static field like skipMissedCall is not needed, because the same listener instance receives both callbacks.

The field is overwritten by each new ring and not cleared afterwards. That is fine as long as every missed call follows its own RINGING event. A test should send RINGING with a number and then the end-of-ring state with an empty number, and assert that the started MissedCall intent carries the ringing number in its "number" extra.